Screens in the update module reach their colors by calling `UpdateThemeColors.colorSchemes()` again at every use site, which is verbose and inconsistent with how the theme is meant to be consumed. Composables should read the update color scheme through one short accessor so that theme lookups stay uniform.

Right now `MainContent` sets its background through `UpdateThemeColors.colorSchemes().updateBg`, and `CardButtons` gets its card container color through `UpdateThemeColors.colorSchemes().backgroundColor.wholeBg`. Each use repeats the object-plus-function call. The theme package is moving to a top-level `colorScheme` accessor in `app.update.theme`, so this file should import that in place of `UpdateThemeColors` and read `colorScheme.updateBg` and `colorScheme.backgroundColor.wholeBg` directly. I'm keeping the same fields so the rendered colors should not change. I'm not adding a local variable in each composable, because the shared accessor already gives one short name for every screen.

Other work goes with this. The theme file needs to define `colorScheme`, probably as a composable getter so it still follows light and dark mode. Any other caller of `UpdateThemeColors.colorSchemes()` in the module also needs checking, and either moving over or keeping working. A test or preview should confirm that both surfaces still get the same background and card colors in light and dark themes.